The static image that holds the explosion frames loaded from boom.png is called `iconImage`. That name says nothing about what it holds, so readers of the missile and boss drawing code can't tell which sheet is used. Rename it so its purpose is obvious, with no change in behaviour.

`Missile` declares three static images: `spriteSheet`, `explosionImage` and `iconImage`. `GameCanvas` loads `iconImage` from "/boom.png" and nulls it during cleanup. `Boss.drawExplosion` clips a 34x41 cell and draws from `iconImage`, and its comment also names it. The name "icon" is misleading here, and `explosionImage` already exists right beside it. That makes it easy to mix up which sheet the explosion cells come from. I'll name the field after its file, `boomImage`, rather than fold it into `explosionImage`. Merging would change which image is drawn, and I only want a rename.

Every reference has to move together. That means the declaration in `Missile`, the load and the nulling in `GameCanvas`, and both the draw call and the comment in `Boss`. Other subclasses of `Missile` probably read the field too, so I'll search for `iconImage` across the project. A stray reference is a compile error, not a silent bug. There is no logic to test beyond a clean build and the boss explosion still rendering as before.